When an admin changes the navicli username and password on a RAID controller, the stored command that polls run still carries the old account. Polling keeps authenticating with stale credentials until rediscovery. The saved command should pick up the new account, keeping its existing scope.

Right now, when a username is entered, AddDeviceAction writes only the username and password properties on the controller, plus the timeout. The commandpart property is left alone. That prebuilt navicli command embeds the host, user, password and scope, so it goes on naming the old account. If the polls build their command from commandpart, they probably ignore the new fields, and that still needs a look. Patching just the user and password tokens inside the string would be fragile. I'd rather rebuild the whole command the way discovery forms it: naviseccli -h plus the controller's IP address, then -user, -password, and the scope.

To keep the scope, I look for "-scope " and keep everything from there to the end. If it is missing, I default to "-scope 0". If commandpart is empty or absent, I leave it unset.

A test should check three things. Existing scope text must survive. A missing scope must become 0. And nothing is touched when no username is given.